Several of the callback classes our SDK entry point passes to the device searcher and to the connection-status listener have numbered names such as BindManager$1, CommandSender$1, CommandSender$7 and FirmwareUpdateManager$1. These names say nothing about what each callback does, so the binding, command-sending and firmware-update flows are hard to read and review. The dollar sign also looks like Java's nested-class naming, which confuses people and tools. Each of these callbacks should get a name that states its purpose. Behaviour, constructor arguments and the public API must stay exactly the same.

The entry point hands four callbacks to lower layers, and their names tell a reader nothing. When a QR-code bind starts and Bluetooth is on, it calls DeviceSearcher.getInstance().search with a BindManager$1 built from the bind manager and the sherlock object. When the device is not yet known, the comment says it scans before connecting and passes a CommandSender$7 wrapping the sender. When a GetDeviceStatus command arrives while already connected, it registers a CommandSender$1 as a connect-status listener instead of sending right away. For firmware updates it searches with a FirmwareUpdateManager$1 that carries the manager, the OTA address, the decrypted file path and the OTA callback. To understand any of these flows, a reader has to open each numbered class and guess which one is which.

The fix is to give each class a name that matches how it is used at these call sites: BindWhenFoundCallback for the bind search, ConnectWhenFoundCallback for the scan-then-connect path, SendWhenConnectedCallback for the status listener, and UpdateWhenFoundCallback for the OTA search. Turning them into lambdas or anonymous classes inline here would also remove the odd names. But these classes live in the impl package and probably touch package-level state of their owners, and inlining would pull that logic into the public facade. A plain rename keeps each class where it is and keeps the same constructor signatures. Every call site then changes only in the class name and its import.

Outside this file, each class declaration has to be renamed, along with its file and any constructor names inside it. I still need to search the project for other references: other call sites, ProGuard or R8 keep rules, and any reflection or string that names these classes, such as log tags built from a class name. Keep rules for a published SDK matter most, because a stale rule would quietly stop protecting the renamed class. I also need to check that no other numbered classes in those packages depend on these exact names.

Edge cases are few because the logic stays the same. Each constructor must keep the same parameter order, especially the four-argument OTA one, where otaAddress and decryptedPath are both strings and a swap would still compile. The error paths stay as they are: bind exceptions still report BIND_ON_QR_CODE_ERROR, and the OTA path still falls back to FILE_ERROR on exceptions.

For tests, I would check that each flow still reaches its callback. A bind with Bluetooth on should trigger a search whose callback binds the found device. A command for an unknown device should scan and then connect. A GetDeviceStatus command while connected should register a listener that sends once the connection is reported, not send right away. An OTA request should search with the derived OTA address and pass the decrypted path through. If release builds are covered, a minified build should be checked to confirm the renamed classes still survive shrinking.